The cart utilities no longer build against the reworked cart library. Several calls this object makes now go to entry points, packages and dialog or sheet APIs that have moved, been renamed or now work through properties. Examples are the terms-and-conditions lookup, add-to-cart, the country description fetch, locker countries, the view model's state, the carrier sheet, the reward and add-on free-shipping dialogs, and the product body model. The helpers need to compile again and keep their current behaviour for callers: the same logging, the same exception handling and the same scopes.

This object is a thin layer of try/catch wrappers. Several public helpers launch work on `cartCoroutineScope`, a fresh Main scope, or a scope the caller passes in, and send failures to `HandleExceptionUtils` with a tag. The bodies call into the cart library, and most of those calls no longer line up with it. `getCartTermsConditionList`, `addToCartRequest`, `fetchCountryDescriptionRequest` and `getLockerCountriesRequest` need to become the library's new entry points. `ProductBody` moves from the `ksa.model` package to `model`. The view model exposes `uiState`, not `viewState`. The dialogs now take properties, not setter calls.

For terms and conditions, I call the library's `getCartTermsCondition(promoId, discountType)`, which hands back a nullable value through a callback. I forward it with `it?.let(callback)`. This is a real change in behaviour: a null result now never reaches the caller, where before the caller always got whatever the list function returned. The library's own comment says a failed request or blank terms never reach the callback, so null probably means that case. I keep the existing rule that nothing runs when the scope is null. For add-to-cart, the new function takes an array, not a vararg, so I copy with `arrayOf(*products)`. That leaves the caller's vararg untouched. The success and error callbacks pass through unchanged.

The carrier sheet needs the most care. `CarrierListFragment.newInstance` can now return null, so every use of it goes through `?.`. That way a null sheet just skips the whole flow and does not throw into the outer catch. `covert()` is nullable too. Before, every method was wrapped. Now I use `mapNotNull`, so a method that fails to convert is dropped from the list instead of being passed on. The callback becomes a property assignment. Its body stays the same: exit batch mode first, then change the method. The cast `uiState.value as CartViewState` still throws on any other state, and the outer catch still absorbs it, as the existing comment describes.

I could write the anonymous objects again against the new interfaces. I would rather use small named classes: a reward refresh callback that wraps `refresh`, an add-on free-shipping intent, and the product-detail tracking middleware. They make the helper bodies short, and they line up with how the dialogs now take a `cartRefreshCallback` and an `intent` property. The add-on intent used to do nothing except dismiss the dialog, and the old comment said the view model was unused. The new class receives the dialog, the fragment and the view model. I still need to check that it only dismisses, so the behaviour does not quietly grow. The middleware class must keep the old rule: each product from `getLatestProducts()` is copied with `curated` and `price` replaced, and null values still overwrite existing ones.

The country description fetch still makes its own `SupervisorJob` scope on `Dispatchers.Main.immediate`. The locker countries call still runs on `Dispatchers.IO` inside the scope the caller passes. Only the function being called changes. The fully qualified names are there because the simple names clash with members of this object.

Tests should pin down several behaviours. The terms callback fires with the text when the library returns a value and stays silent when it returns null. Add-to-cart forwards every product in order. A null carrier sheet causes no crash, and no sheet is shown. Carrier methods whose conversion fails are left out of the list. The reward dialog refresh calls the `refresh` passed in. Products tracked for the detail view carry the given `curated` and `price`, even when those are null.